When a user leaves the role management screen while permissions are still being saved, the save coroutine gets cancelled. The generic error handler then catches that cancellation and shows an "An error occurred" toast and logs an error. Cancellation should not surface as an error to the user.

In RoleManagementFragment, the permission-saving coroutine runs in lifecycleScope and wraps its work in a try/catch on Exception. It then has a finally block. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the fragment's lifecycle ends during a suspending call or a delay, the catch block treats it like a real failure. It calls requireContext(), which can itself throw if the fragment is already detached. It shows a misleading toast, logs an error for selectedRole, and swallows the cancellation instead of letting the coroutine finish cancelling.

The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException. The finally block still runs, so whatever cleanup it does still happens. I prefer this over adding a separate catch clause because the existing handler stays intact and the check is explicit. A test should cancel the scope mid-save and confirm that no toast or error log appears while real exceptions are still reported.